On the home screen, typing part of the name a row shows into the beacon search does not reliably keep that row. For example, "pallet" should find the "PALLET-0815" row. Search should match what users actually see, regardless of case.

After a scan's upload is answered, BleTrackerService copies the server's asset_id_number into beaconItem.name, and that is probably what the row's txtName shows. The search probably filters on displayName, though, which that branch never sets. So a typed fragment of the visible asset id can miss. I'd rather have the service set displayName to the same asset id than make the filter look at name. That keeps a single field as the source of what is shown and searched, and leaves entries without all three keys unchanged. I still need to check how the filter compares case.

For the test, scanned() already links A-1 to T1. I'll link "PALLET-0815" to T2, scan again, and wait until the list holds two rows. Then I set the search_beacon query to lowercase "pallet" without submitting. The list should then hold exactly one row, and its txtName should read "PALLET-0815". That pins down both the partial match and the case-insensitive match against the shown name.